UnZipFile.unzipFonts returns a boolean meant to say whether the font zip was extracted, but callers cannot rely on it. The method returns before the extraction has run, so the answer does not reflect what happened. It should wait for the work and return true only when every entry was written, and false when extraction fails, for example on a zip the unzip code rejects. Separately, a fresh ZipDownloader that has never shown a progress dialog should still download and unzip a surah to completion.

Right now unzipFonts starts an AsyncTask with a bare execute() and then returns unziped[0] at once. The background work has not finished by then, so the flag still holds its initial false. Whatever the outcome, the caller gets a value that says nothing about the extraction. The signature promises a synchronous answer, so I keep the boolean and make the method wait by calling get() on the task's execute(). That means the throws clause grows to include InterruptedException and ExecutionException. I need to update every caller, and I document the new contract on the method. I prefer this to a callback because a callback would change the API and defeat the reason the method returns a value.

One thing I still need to check is that unziped[0] is set inside doInBackground and not in onPostExecute. get() returns when the background work ends, and on a blocked main thread onPostExecute would not have run yet. Because get() blocks, calling it from the UI thread is a concern. The dialog dismissal still happens afterwards, which is why the tests keep waiting for the dialog to close.

For the tests, the valid font zip must now return true. The evil zip must return false, and evil.txt must still not be written. I also want coverage for a ZipDownloader with no earlier dialog. It should report onCompleteSuccessfuly, never reach onError, and leave 8 files in 2/ghamdi/unzip. I still need to look at how ZipDownloader handles that missing-dialog path.